SetCommonActivity tags its set-common-contacts request and matches the reply using the bare number 1032. Magic numbers like this are scattered across the contact screens, so they are easy to mistype or reuse by accident. The request code should be a shared, named value.

When the user confirms in SetCommonActivity, it sends ContactManager.setCommonContacts(this, 1032, teamIds). Then onNext checks requestCode == 1032. On a match it saves selectDatas locally through ContactManager.setFriendCommons, shows the success toast and finishes. The send and the check must agree, but nothing ties them together. A typo in either place would quietly drop the success path. Nothing shows whether 1032 is also used elsewhere. The other contact screens use numbers the same way, and a shared RequestTag constants class is being adopted across them. So I refer to the value through that class rather than a private constant in this activity. That keeps every request code in one place where collisions can be seen.

The behaviour should stay identical. The constant must still equal 1032, or at least be used on both sides, which it is here. I also need to check that RequestTag.SET_COMMON_CONTACTS exists and doesn't clash with another tag. The inline comment still says 1032, which is probably worth updating. A test could check that a successful reply to the send saves the selection and closes the screen.